The router factories, including the booking-detail one, still implement `dagger.internal.Factory` and null-check through `dagger.internal.Preconditions`. The rest of the module is moving its generated factories onto the project's own provider contract and null-check helper. This factory should follow the same path, so that every router factory depends on one consistent set of types and returns the same results.

Today `RouterModule_ProvidesBookingDetailRouterInterfaceFactory` implements `Factory<BookingDetailRouterInterface>`. Its static `providesBookingDetailRouterInterface` passes the module's result through `Preconditions.checkNotNullFromProvides` before returning it. The sibling router factories (landing, user details, web view, search, settings, vehicle detail) are being switched to `d` and `i` from `q8`. Leaving this one on the `dagger.internal` types would keep a mixed dependency for a single class. The names `d`, `i` and `i.f` are unclear on their own. I'm relying on `d` being the same provider-shaped contract and `i.f` being the non-null check for `@Provides` results. Both still need a look before I trust that the exception type and message match.

The change itself is small. I swap the two imports, the implemented interface and the call in the static method, and update the Javadoc that names the check. The constructor, the held `RouterModule` and `Provider<RouterInterface>`, and the per-call resolution described in the class comment stay as they are. The `ModuleRouterProvider` factory uses `ge` types instead, and I'm not aligning it here. A test should confirm that the static method returns exactly what the module produces. It should also confirm that a null module result still fails, and that `get()` asks the provider again on each call.